A failed user-info edit request can crash the app. When the request fails after the user has left the edit screen, the failure callback still tries to reach the view and its activity to hide the loading indicator and show the error, and a missing view or activity causes a null pointer crash. Failures that arrive once the screen is gone should be ignored quietly. While the screen is still open, failures should behave as they do now. The method comment should state accurately which callback still assumes the view is present.

In `UserEditPresenter`, `userInfoModify` and a second request method later in the class both register an `onFailure` callback. Each one calls `mView.getActivity().runOnUiThread(...)` directly and, inside the runnable, calls `hideLoading` and then `userInfoModifyFail(errorMsg)`. Neither callback checks anything first. These failures arrive asynchronously, and the outer try only guards starting the request, so it cannot catch this. If the presenter's view has been cleared, or the fragment's activity is gone when the failure arrives, the callback dereferences null and crashes.

In both `onFailure` callbacks I'll check that `mView` is non-null and that `mView.getActivity()` is non-null before posting to the UI thread. If either is null, the callback does nothing. The check has to happen before posting, not inside the runnable, because without an activity there is nothing to call `runOnUiThread` on. The body of the runnable stays as it is, so an attached view still gets `hideLoading` followed by `userInfoModifyFail` with the same message. I'm limiting this to the failure paths. The Javadoc on `userInfoModify` says both callbacks assume a live view, so it has to be reworded to say only the success callback does.

Tests should invoke the failure callback three ways. With a null view, nothing should throw. With a view whose `getActivity()` returns null, nothing should throw and the view's methods should not be called. With an attached view and activity, `hideLoading` and then `userInfoModifyFail(errorMsg)` should run in that order, for both methods.